The Business and GB WhatsApp status tests need to cover more of how the screens actually behave. Today they only check the raw position a tapped saved item passes to the viewer, so the test can't tell whether the viewer will page the right file. They never check that a long-press selection can be cancelled from the toolbar. They never check that the folder access the user grants for WhatsApp Business statuses is kept for the tabs. These tests should pin down all three. They should also stop carrying their own copy of the media-store test double, which another test class already has.

Right now this test class defines its own `MediaStoreFolders` content provider. It turns a media-store insert into a file under the insert's relative path, and `@Before` registers it under `MediaStore.AUTHORITY`. The WhatsApp statuses test probably has the same kind of provider as `WhatsAppStatusesTest.MediaStoreStandIn`. I'll register that one instead and delete the local class along with its `ContentProvider`, `ContentValues`, `Cursor` and `ParcelFileDescriptor` imports. I still need to confirm `MediaStoreStandIn` is public and static and behaves the same way. A short comment in `@Before` will say what it does, so the setup still reads clearly.

In the Business saved-tab test, the tap on the second saved item asserts `StringPos == 1`. That only proves a number was passed. The viewer pages whatever list is in `AppPrefs.mediaFiles`, and `DeleteJunkClickListener` now pages from a copy and republishes it. So the index only means something in relation to that list. I'll look up the name of `AppPrefs.mediaFiles.get(StringPos)` and expect "s2.jpg". The GB saved tab gets the same kind of check on its image tap, expecting "s1.jpg". That way both viewers are checked to open the file the user actually tapped.

Selection cancel also needs coverage. Before the existing long-press, tap and delete sequence, I'll long-press row 0 and check that its `lyt_checked_save` overlay is visible. Then I'll press the toolbar's `toolbar_cancel` and wait until that overlay is `GONE`. After that the existing sequence runs unchanged, with the same expectation that only "s2.jpg" is left.

The new test, `businessFolderGrantIsKeptForTheTabs`, covers the folder grant. It clears `AppPrefs.documentUri` and installs a `com.whatsapp.w4b` package on the shadow package manager. It also adds a primary, emulated, mounted storage volume rooted at `ext`, because the code that builds the picker's initial location probably asks `StorageManager` for the primary volume. Next it opens the Business card and presses `buttonAllow` in the latest dialog. It then expects a started-for-result intent with request code 6 and feeds back a tree URI for `primary:Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses`. The point is that `AppPrefs.documentUri` ends up equal to that tree, because that is where the tabs read the grant from. Request code 6 and the exact tree path are assumptions about the production code that I'll check against the Business activity. This test needs `PackageInfo`, `StorageManager`, `StorageVolumeBuilder`, `ShadowActivity` and `AppPrefs` imported.

Because `row` and `await` will now be used from lambdas, I'll drop their `throws Exception`. Inside `await`, I'll catch `InterruptedException` from `Thread.sleep` and rethrow it as an `AssertionError`, so the helpers stay unchecked. The loop bound of 300 tries, the 10 ms sleep and the 20 ms looper idle stay as they are. `assertFalse` is no longer used, so that import goes.

One edge case is shared process state. `AppPrefs.mediaFiles` and `AppPrefs.documentUri` are static. The grant test resets `documentUri` itself. The position checks read `mediaFiles` right after the tap, before any other test can change it. The WhatsApp test class also notes that `StatusFileUtils` fixes its folder at first use, so the shared storage root has to stay consistent across test classes run in the same process.